The create-organization screen no longer builds against the reworked base activity and its dependency-injection component. It needs to follow the current lifecycle hooks and builder so that opening it with a BIN still sets up injection and shows the organization form.

CreateOrganizationActivity overrides showCreateForm and initFromIntent. The base activity probably no longer declares these, because other activities such as RegistrationActivity and PinCodeUnlockActivity now override initMapKit. The name initMapKit is unclear, but it is the hook the base class calls. The generated component builder also no longer offers appComponent, activityModule and createOrganizationInput. Those calls probably need to become setAppComponent, setModule and setScreen to match its builder interface, which still needs a look. I am renaming to fit the base contract rather than adding aliases in BaseActivity. Two names for one hook would hide which one is actually called.

The logic stays as it is. When readBinExtra fails, the injector is never built, so createActivityComponent and getInjector would throw. When it succeeds, bin!! is non-null. Injection must still fill router before attachRouter. onRestoreState hands savedInstanceState to router.attach, and replaceRoot(ORGANIZATION_FORM) sits in attach's block. A test should check three things. With a BIN, the form is the root. Without a BIN, the activity bails out before any injector call. After a recreate, the restored stack is probably kept rather than reset.